The Java screens call the app's screen frame through a bridge that forwards to components.AppScreenKt.AppScreen. Their content lambda needs the renamed scope type, which that target no longer receives. The Java callers should keep their current signature and still render the frame with that scope.

Right now the AppScreenKt bridge is a thin pass-through. It takes modifier, header, headerExtra, enableBack, useMediumSized, onBackPressed, the Function4 content, the composer and the two int flags, and hands all of them to components.AppScreenKt.AppScreen. The Java screens depend on this exact signature, so the bridge has to stay put. Only its target changes, to ne.m_2.u, which is the entry that hands the content the renamed scope. The Kotlin side probably reaches that frame through ne.appScreen (the new AppScaffold wrapper already does), so sending the Java path to the same place keeps both paths on one frame.

I'm not going to change the Java callers or the parameter list. The composer, changed and defaults values go through untouched, so the default-argument handling stays with the callee. I still need to check that ne.m_2.u has the same parameter order and accepts a raw Function4 for content. A test should render a Java screen through the bridge and confirm that the header, the back action and the scoped content all show up.